The permissions screens (incomplete permissions, privacy permission and the plain permission screen) no longer build against the updated shared UI and presenter base code. The switch, the checkbox and the base presenter now expose their state and listeners differently. `init()` is also now inherited from more than one supertype. The app needs to compile again. The screens must keep behaving exactly as before: switches and the terms checkbox show the stored permissions, only real user taps reach the presenter, and the bpEs flavour still skips the terms check.

In `BpIncompletePermissionsScreen`, `render` sets each permission switch (geo-location, third-party adverts, adverts, analytics) from `state.customerDetails?.permissions`. A null anywhere in that chain counts as not granted. Each switch is written through an `isChecked =` assignment, and the matching labels are updated. Only after that does the screen attach a checked-change listener on `clmSwitchs`. The listener forwards to the presenter with a named `checked =` argument, clears neutral where that applies, and refreshes the labels. The terms checkbox is read through an `isChecked` property, except on the bpEs flavour, where the check returns true. Its handler is registered with `setClickListener { ... }`. `init()` begins with a bare `super.init()`.

The cause is the shared code. `CLMSwitch` now takes its checked state through a `setChecked(Boolean)` call. `BpCheckbox` exposes `isChecked()` as a function and its listener as an assignable `clickListener`. The presenters' callback parameters are named `value`, so the `checked =` named argument no longer matches and should be dropped. The base presenter now offers `viewModel` and `disposables` as properties instead of getters. `init()` now has more than one inherited implementation, so a bare `super.init()` is ambiguous and the compiler needs the supertype named.

For `init()` I qualify the call as `super<BpIncompletePermissionsContract.BpIncompletePermissionsView>.init()`. That matches the per-screen contract view interface the sibling screens qualify with: `BpPrivacyPermissionView` and `BpProfileContract.BpPermissionView`. Another way out is to call every inherited `init()` in turn. I will avoid that unless the other supertype's `init()` does real work, because it could run setup twice. I still need to check what the other implementation does before I settle on this. For the switches, I could add an extension property to `CLMSwitch` that keeps the old `isChecked =` syntax. I prefer to move the callers to the component's own API rather than hide the difference behind a wrapper.

The edge case that matters is ordering. The screen's comments rely on writing the switch state before attaching the listener, so that restoring state never reports back to the presenter. I will keep `setChecked` exactly where the assignment was. I should also confirm that `setChecked` does not fire a listener from an earlier `render` still attached to `clmSwitchs`. That behaviour depends on the component, so it needs a look. The bpEs branch in the terms check stays unchanged. The neutral handling and label updates inside each listener keep their current order.

Other screens need the same treatment. `BpPrivacyPermissionScreen` and `BpPermissionScreen` need the qualified `super` and `setChecked`. The privacy screen's checkbox listeners must become `clickListener =` assignments, including the `null` reset that keeps one handler attached across repeated renders. `BpPrivacyPermissionPresenter` has to move from `getViewModel()` and `getDisposables()` to `viewModel` and `disposables`, and the save and cancel subscriptions must still go into the shared disposables. Any other subclass of the same base presenter probably needs the same edit.

A test should render a state with null `customerDetails` and assert that every switch is off with the "off" labels. It should render granted permissions and assert they show as on. It should toggle each switch by hand and verify the presenter gets the right boolean, once. Rendering alone must produce no presenter calls. Tapping the terms checkbox should call `onTAndCPermissionChecked` with its state. The terms check should return true on bpEs and follow the checkbox state otherwise.